The anti-addiction and real-name dialogs read their link and button data through meaningless positional accessors such as first, second, third and fourth. Nobody reading the dialog code can tell which field is the label, which is the action code, and which is the URL. Mixing them up is easy and hard to spot in review. The data holders and every place that reads them should use names that say what each field carries. Behaviour and the parcel layout must stay exactly as they are.

Right now RealNameDialog reads dialogInfo.link through getFirst and getSecond. Before showing linkText it checks that both are non-empty. It passes getSecond to StringUtils.isUrl and then to Uri.parse for the ACTION_VIEW intent. The buttons are AccountInfo objects: the label comes from the public field first, and handleActionClick switches on getSecond against codes like "wssfxx". So "second" is a URL on SessionInfo and an action code on AccountInfo. That mismatch is the real hazard. The field names carry no meaning, and the same name means different things in the two classes.

I rename the fields by role. On AccountInfo they become name, func, url and target. On SessionInfo they become name, url and target. Then I update every caller. Adding named getters beside the old ones would keep the ambiguous names alive, so I replace them outright. In this file that means getUrl for the link check and the intent, getName for the link label, the public name field for button text, and getFunc in the switch. AntiAddictDialog and AntiPlayPresenter use the same accessors and need the same treatment. I should also search the project for any remaining first, second, third or fourth access, including JSON parsing that fills these fields by name. If something probably maps fields by reflection, renaming them could silently leave them null, so that needs a look.

The writeToParcel and Parcel constructors must keep their write and read order. The new names map one-to-one onto the old positions, so the order stays the same. Null link and empty-button handling stays as it is. A test should round-trip AccountInfo and SessionInfo through a Parcel and assert each named getter. It should also confirm that handleActionClick still routes on the action code and that the link opens the url field.